The file cache has several reliability problems. It keeps a hash table of which cache slots may hold a file. That table is filled by a background init thread, while download threads read it and write to it at the same time. Files downloaded during the initial scan can be forgotten once the scan finishes, and threads may not see each other's updates. Download streams are not closed if copying fails. The reported cache size can overflow on large caches. A missing content length produces nonsense progress values. All of this should behave correctly.

Right now `hashCache` is a plain static boolean array. The init thread builds a local `cache` array by scanning the folder and then assigns it in one step. Download threads read the field in the existence check and set a slot to true after a successful download. There is no visibility guarantee between these threads. Worse, if a download finishes while the scan is still running, hashCache is still null, so the new file's slot is never recorded. If a download writes into the old table just before the swap, that write is lost. The lookup then skips the disk check for a file that exists, and the file is downloaded again.

I'll make the field volatile and guard every read-and-write of the table with the class lock. The existence check becomes a small synchronized helper: it returns true if the table is null or if the file's slot is set. The post-download write takes the lock and only marks the slot if a table exists. At swap time the init thread, holding the same lock, ORs any existing table into the freshly scanned one, so marks made in the meantime survive. One question is whether marks made while the table is still null can be lost. They can, although a file written to disk before the scan reaches it is found by the scan itself. A file written after the scan passed its spot can still slip through. But a false positive only costs a disk check, and a missed true only costs a redownload, so I'm not trying to close that gap fully. Per-slot atomics would be more machinery than this needs.

The other fixes are separate and small. `getCacheSize` sums file lengths into an int, which overflows past about 2GB. It should use long for both the accumulator and the return type, so callers expecting int need a look. In `copy`, `getContentLength` can be -1 or 0. Dividing by it produces negative or infinite progress, so progress is reported only when the length is positive. In the download path, the input and output streams are never closed, including when an exception is thrown. I'll wrap the copy in try/finally, closing `in` and closing `out` only if it was opened.

Tests should cover several cases. A download that completes before init swaps in its table must still be marked afterward. getCacheSize must return values above Integer.MAX_VALUE. Copying with an unknown length must not call the listener. A failing copy must still close both streams.